Sign-in credentials travel through the code as a generic label pair: the user name is "first", the password is "second", and they are stored with setLabels. Readers cannot tell which value is which. Sign-in should carry an explicitly typed user-name/password value, so login code reads clearly and mistakes are harder to make.

Today DeviceSession.signIn takes a LabelPair, and so does ServerApi.login. FsmServiceApi.login reads the password via getSecond and the user name via getFirst. SignInPresenter, RepositoryGraph and the test helper fill the pair with setLabels(login, password). Nothing in the type says which slot holds the secret. I'd rather add a dedicated Credentials model with set(userName, password), getUserName and getPassword than rename methods on LabelPair, because LabelPair is probably still used for other pairs. Credentials keeps String snapshots of the CharSequences it receives. That matters because the presenter passes view text that may be mutable and reuses one instance across attempts. Null inputs stay null.

In this abstract session class, only the import and the signIn signature change. Every implementer of signIn, SignInUseCase's type parameter, and any other subclass of DeviceSession need updating. A test should pin down that login sends getUserName as "UserName" and hashes getPassword, and that mutating the source CharSequence after set leaves the stored values unchanged.